In the Postgres recovery handler, the local variable that holds the value of the "backupid" property is named as though it were an identifier. In fact it is used as a folder: the backup file path is built under it, and the containment check compares against it. The name misleads anyone reading the restore logic. I want the variable renamed to say it is a backup location. Behaviour must stay exactly the same, including the property key the configuration supplies, since existing callers pass "backupid".

Today the handler reads `props.getProperty("backupid")` into a local called `backupid`. It then uses that value only as a filesystem root. It is logged next to the binpath and is concatenated into the logged `execString`. For the real command list, it is joined with `File.separator`, "Postgres_", the dbname and ".backup" to form `backupFilePath`. That path is checked with `isInsideFolder(backupid, backupFilePath)` before pg_restore runs, and a `BackupException` carrying `COMMAND_INTERNAL_ERROR_PGRECOVERY` is thrown if it escapes. Nothing treats the value as an id, so the name works against the reader, especially next to the containment check.

I am renaming the local to `backupLoc` and touching every use: the declaration, the assignment, the debug log, `execString`, `backupFilePath`, and the `isInsideFolder` call. I am deliberately not changing the property key "backupid". Callers and stored configuration probably rely on it, and renaming the key would be a contract change rather than a readability fix. I am also leaving the logged label text "backupid " as is, because log consumers may grep for it. The nearby comment still says "backupid". It reads acceptably because that is the property name, but it deserves a second look. The same readability work is happening across sibling classes: script paths in the SCS handler, the response reader, the comment uuid, and mail recipients. This handler follows the same pattern.

Since this is a pure rename, a test should confirm that behaviour is unchanged. With "backupid" set in the properties, the command list passed to pg_restore should contain the same backup file path as before. A dbname such as "../x" should still raise `BackupException` with the `COMMAND_INTERNAL_ERROR_PGRECOVERY` error code before any process is started.